The exit-offer countdown helper is private and still uses old names (isPaymentVisible, cooldownState). The rest of the view model code can neither call it nor find the names it reads. It should be callable across the module and use the paywall and exit-offer names, while keeping its behaviour.

Right now cooldownTicker is a private extension on MainViewModel. It loops while the payment view is visible and the counter is above zero. Each pass waits one second, checks visibility again and then lowers the counter by one, never below zero. Other extension helpers in this package (profileLoader, runSearch, searchByType, playlistsLoader and more) are becoming internal so the view model can call them from its own file. This one has to match. Its references also have to follow the renames, which are probably isPaywallVisible and exitOfferSeconds on MainViewModel. I still need to confirm those members exist under those names.

I'm only changing visibility and names, not logic. The visibility check after the delay stays, because the paywall can close mid-wait. The coerceAtLeast(0) floor also stays. A test should confirm three things: the counter drops by one each second, it stops at zero, and it freezes once the paywall is hidden.